The test Javadocs in DalbeTorClientServerTest begin with labels like "B2:", "B3:", "B4:" and "B6:". These refer to an outside numbering the reader cannot see, so they add noise rather than meaning. Each comment should simply describe the behaviour its test checks, so it still reads correctly when tests are added or reordered.

The test methods in DalbeTorClientServerTest carry Javadoc that opens with a scenario code ("B2:", "B3:", "B4:", "B6:") and then describes what is exercised: activation turning the client green and writing its .conf, pushed parameter changes and deactivation, the Transaction Resolve answer for an unconfirmed approved transaction, and the MD5-checked version update. The codes tie the comments to a numbering scheme that the file does not explain, and the gaps (no B5 here) make it look as if something is missing. I drop only the prefix and capitalise the first word of the sentence that follows. The descriptive text stays exactly as it is.

I prefer this to renumbering or explaining the scheme, because the sentences already say everything a reader needs. Since no other file changes alongside this one, similar prefixes elsewhere would still need a look so the style stays consistent. The edit touches only comments, so behaviour is unchanged and no test needs adjusting. The existing tests should simply still pass.